Every Robolectric test that talks to the fake game server builds its own GameRun in a setup method and must remember to stop it in teardown. That boilerplate repeats across many test classes, and a missed or skipped stop leaves the server running into the next test. Tests should get a started server and guaranteed shutdown from one declaration.

Today NewcomerManagerTest keeps a private GameRun field, creates it as the first step of start(), and calls game.stop() at the top of stop(), before clearing the SdkManager services map through reflection. The sibling tests (MoneyBoxActivityTest, CheckinActivityTest, RaiseChickFragmentTest and others) copy the same pattern, some with nothing else in their @Before or @After. I'm making GameRun usable as a JUnit rule, declared as a public final @Rule field built by a static factory. The rule starts the server before any @Before runs and stops it after all @After methods, even when a test or teardown throws. A custom base class would also work, but it forces inheritance on unrelated tests.

Here start() still uses game for its SDK registry setup, which works because the rule has already started. The ordering changes: the services map is now cleared before the server stops. That is probably harmless, but it needs a look. Files whose @Before and @After only managed the game lose those methods and their imports; the rest keep their own work. The existing tests should pass unchanged, with no server left running between tests.